Action payloads from the server can now carry a "placement_vendor_id" next to the existing plan and presentation vendor ids. The JSON adapter for Action doesn't know that key. On read it skips it as unknown, and on write it never emits it. The placement id is lost on every round trip. The Action model is getting a placementVendorId property, and the adapter needs to read and write it under "placement_vendor_id" like the other vendor ids. Without it, anything that relies on knowing which placement an action came from gets null.

The adapter reads an Action from five JSON names: "type", "plan_vendor_id", "presentation_vendor_id", "title" and "url". Each name maps to an index in the JsonReader.Options. Reading a property clears one bit in mask0, bits 1, 2, 4, 8 and 0x10 for indices 0 to 4. If all five are read, mask0 equals -32 and the plain Action constructor runs. Otherwise the adapter falls back to the synthetic defaults constructor, looked up by reflection with five parameters plus the int mask and the marker, and cached in constructorRef. An unrecognised name hits the -1 branch and is skipped. That is exactly what happens to "placement_vendor_id" now.

The Action class is gaining placementVendorId, placed after presentationVendorId and before title, so the adapter must follow that order. The Options index, the local variable, the mask bit and the constructor parameter positions all depend on property order. The defaults constructor uses declaration order for its parameters, and its mask bits map to parameter positions. I'll insert the new name into Options right after "presentation_vendor_id". That makes placement index 3, title index 4 and url index 5. Their bits shift to 8, 0x10 and 0x20.

I could append the key at the end of Options to avoid renumbering title and url. But then index order wouldn't match constructor order, and the mask bit for each value would have to differ from its Options index. Keeping everything aligned with declaration order is the convention the rest of the adapter follows, and it keeps the mask readable.

With six properties, the "all read" value becomes -64, which is -1 with the low six bits cleared. The reflective lookup needs one more String::class.java, giving six value parameters before the int mask and the marker. If I miss this, getDeclaredConstructor throws at runtime only when a key is absent, which is easy to miss in tests. The direct constructor call and the newInstance argument list both get placementVendorId in the fourth slot. The worked example in the comment changes too. Reading only "type" and "url" now clears bits 1 and 0x20, giving -34, and placementVendorId joins the defaulted set. The comments saying five become six.

On the write side, toJson gets a "placement_vendor_id" name and value after "presentation_vendor_id", written through nullableStringAdapter like its neighbours. A null value is still written as a name, and the writer's null setting decides whether it appears. The null-value guard and the beginObject/endObject framing don't change. Other adapters or fixtures that build Action positionally probably need a look, but this file only needs the changes above.

Tests should cover four things. First, a full six-key object decodes through the plain constructor with every field correct, including placementVendorId. Second, an object missing only "placement_vendor_id" gives the model's default for that field, which exercises the six-string defaults constructor. Third, a payload with only "type" and "url" decodes with url set, so url didn't lose its bit when the bits shifted. Fourth, serialising an Action emits "placement_vendor_id" between the presentation id and title and round-trips to an equal object.